The wild Pokémon name tag renderer has the same bare literals repeated throughout. The spacing between the label and its indicators, the vertical offset of the indicators, the "HA" text colour, the "???" placeholder for unknown species and the caught glyph all appear as unexplained numbers or strings, some of them in several places. Anyone who adjusts the spacing has to find and change every copy, and it is easy to miss one so the left and right sides stop matching. Each of these values should be defined once under a readable name. What players see on screen must stay exactly the same.

Today `WildNameTagIndicatorRenderer` lays out indicators around the name label using literal floats. The left side starts at `-labelWidth / 2.0F - 3.0F` and steps back by `3.0F` after each indicator. The right side starts at `labelWidth / 2.0F + 3.0F` and advances by `width + 3.0F`. Every indicator is drawn at a y of `1.0F`. The separate shiny-icon path computes its own `leftX` with the same `- 3.0F`. Elsewhere in the file the hidden ability indicator uses the raw colour int `-2782209`, the unknown-name fallback is the literal `"???"`, and the caught indicator uses the glyph string `"\uE000"`. Nothing here is broken. The problem is that the 3.0F gap appears five times across two methods, and nothing ties those copies together or says what they mean.

I plan to add private static final fields to the class: `INDICATOR_GAP` for the 3.0F spacing, `INDICATOR_Y` for the 1.0F draw height, `HIDDEN_ABILITY_COLOR`, `HIDDEN_NAME` and `CAUGHT_GLYPH`. Then I replace each use with the matching field. I prefer plain class constants to config options. These values are layout details, not something players need to tune, and making them configurable would mean adding sync and UI work for no benefit. A small helper that computes the starting x for each side would also be possible. However, the two loops move in opposite directions and differ in whether they use `advanceWidth` or `width`, so a shared name for the gap is the simplest way to get the consistency I want.

I have to be careful to keep the values exactly the same. The shiny quad is drawn at y `-1.0F` with an 8.0F size and an 8.0F offset. That is not the indicator y, so it must not be folded into `INDICATOR_Y` just because the number looks similar. Those offsets stay as they are. The shiny glyph `"\uE113"` and the `0.025F` scale factor also stay as literals in this pass. The colour constant must keep the exact int `-2782209`, and `HIDDEN_NAME` must be exactly `"???"`, so the fallback still shows when knowledge is `NONE` and `getDisplayNameForUnknownPokemon()` is off.

The same cleanup runs through the config code. The default spawn percentages, 1.0F for tera, 1.0F for hidden ability and 5.0F for stellar, are currently repeated in `WildExtrasServerConfigHolder`. They appear in its field initialisers, in the `clampPercent` fallbacks and in its reset method, and again in the reset handler of `WildExtrasConfigScreen`, which also sends them in `UpdateServerConfigPayload`. I am pointing all of those at `DEFAULT_*` constants on `WildExtrasServerConfig`, so the client holder, the config screen and the server config share one definition. I still need to confirm that those constants hold the same 1.0F/1.0F/5.0F values, so that resetting gives identical results.

Because this is meant to change no behaviour, a test should check that the output did not move. With a fixed label width and indicator widths, the x positions passed to `render` on both sides should match the old arithmetic, and the y should be 1.0F. The unknown-species label should still read "???". The HA indicator should still carry colour -2782209. On the config side, a reset should send a payload with 1.0F, 1.0F and 5.0F.